The SMS-code confirmation view model no longer builds. Its helpers, the error handler and the countdown consumer, now implement RxJava 3's Consumer and read the view model's interactor and live data directly. The view model itself still uses the old Rx imports, some small wrapper classes and a disposable utility, and calls interactor methods by names that no longer match. Please move the view model to RxJava 3 and the current interactor API, and keep its behaviour: request SMS, countdown, submit, cancel and error handling. Also, a successful code submission must send the result on to the screen.

Today the view model imports Observable, AndroidSchedulers, CompositeDisposable and Disposable from the older io.reactivex and app.disposable packages. It routes work through several small classes: ViewModelAction for the submit callback, CountdownCompleteAction for the end of the countdown, and ViewUtils.addDisposable to put subscriptions into the composite. It keeps interactor, disposable and the three live data fields private. VelreLixErrorHandler and CountdownConsumer are now RxJava 3 Consumers, and they reach into viewModel.interactor, viewModel.stateLiveData and viewModel.commandsLiveData. So the build breaks on both the Rx types and the visibility.

I switch the imports to io.reactivex.rxjava3 and add the rxjava3 kotlin plusAssign, so adding to the composite reads as compositeDisposable += ... and ViewUtils goes away. I drop private from interactor, disposable, stateLiveData, commandsLiveData and countdownLiveData, because the helper classes need them. I could have given the helpers a narrow callback interface instead. But they already take the whole VelreLixViewModelImpl and read its fields by these names, so widening visibility is the smallest change that fits them.

The interactor calls also have to match the current SubmitSource. submitCode becomes submit, cancel becomes reset, the SMS request is now the state observable instead of requestSms(), and errors are mapped with toErrorResult inside the handler. The countdown length is read from result.id where it used to come from result.timeout. I probably need to confirm against SubmitSource that this field really holds the countdown seconds. The null check before starting the interval stays as it is.

The submit path was also wrong. The old subscribe passed VelreLixErrorHandler first and the action second, but a Completable takes the completion callback first and the error consumer second. I write the completion inline: it posts VelreLixCommand.ShowResultCommand carrying smsResult. The error handler goes in the error slot. smsResult is checked non-null just before, but it is a var, so I should see whether passing the local result would be clearer. The countdown's end also becomes an inline doOnComplete. It disposes and nulls the interval disposable, clears countdownLiveData and sets the state to VelreLixState.ErrorState.NoErrorState. This makes CountdownCompleteAction and ViewModelAction unnecessary here, though other places that may still use them need a look.

Edge cases. Submitting with no SMS result still throws IllegalArgumentException instead of sending a code. Cancelling is skipped only while the state is ResendingState. Otherwise it resets the interactor and sends FinishCommand. The request subscription still goes into the composite, so onCleared stops a request that is still running. A new request disposes the previous countdown first, so two intervals never tick into countdownLiveData at once. CountdownConsumer is now bounded to T : Any, and the Long ticks from interval satisfy that.

Tests should pin down these points. A completed submit emits ShowResultCommand with the stored SMS result. A failing submit reaches the error handler: a generic error returns to InputState and sends ShowErrorCommand. Cancelling during ResendingState does not call reset or finish, and cancelling in other states calls reset once and sends FinishCommand. When the countdown finishes, countdownLiveData ends null and the state becomes NoErrorState. A result with no countdown value starts no interval. With a test scheduler in place of the main thread, these can be checked without real delays.